When the phone's network changes, for example Wi-Fi dropping and coming back or a switch to mobile data, the slider game on the home screen does not notice. A game-server link that died stays dead, and the player cannot place bets until something else happens to reconnect it. A network change should make the slider reconnect a lost link exactly once, with a fresh login. A link that is still healthy should be left alone.

Today HomeActivity sets up the slider in onCreate via initSliderGame and the scroll listener. Its lifecycle hooks only touch rtcManager. Nothing listens to connectivity, so the slider never learns that the network came back. I plan to register a ConnectivityManager.NetworkCallback on the default network. Both onAvailable and onLost will call updateNetworkChangeToSliders, which I expect to find in the wrapper hierarchy. I still need to confirm what it does: it should reconnect only when the repository reports NO_CONNECTION (-1). I prefer registerDefaultNetworkCallback over the old connectivity broadcast, since that broadcast is deprecated. I register in onCreate and unregister in onDestroy so the registration lasts exactly as long as the slider it serves. I still have to check minSdk, because registerDefaultNetworkCallback needs API 24.

One edge case is that onAvailable fires right after registration for the current network. That first call, and any later one on a good link, must do nothing. On the repository side, the login flag is cleared only through setIsGameServerLoginSend(false), so a reconnect would complete its handshake without logging in. I will clear isGameServerLoginSend when the state becomes NO_CONNECTION. I will also set connectionStatus back to 0 when a handshake succeeds, so a second network event does not reconnect again. The test should use Robolectric's shadow callbacks to force status -1 and fire onAvailable. It should then wait for exactly one more login, fire the event again, and check that the login count does not change.